The bookmark click handler reaches the annotation popup through a cast of `owner.listener` to the chart's bar value formatter base class, which has nothing to do with bookmarks. This ties bookmark handling to chart code and can fail if the listener is another kind. It should reach the popup directly.

Right now `BookmarkClickListener.onClick` gets the popup in mode 0 and the default mode the same way: it casts `this.owner.listener` to `app.chart.BarValueFormatterBase`, reads `target`, and casts that to `AnnotationPopup`. The default branch builds an `AlertDialog` from the popup's content view context. Mode 0 stores `this.bookmark` into `annotationPopup.selectedBookmark`. The `target` field probably sits on the chart formatter class only by accident. That forces an unrelated cast and couples bookmarks to chart code. If `listener` ever holds something else, the cast throws.

I'll drop that intermediate cast in both branches and read `target` straight off `this.owner.listener`. For that to compile, the declared type of the owner's `listener` field needs to expose `target`. That change is in another file and still needs a look. I'm keeping the outer cast to `AnnotationPopup` as it is. A test should click a bookmark in each mode and check that the dialog opens and that `selectedBookmark` is set on the popup.